The shared service and cache classes hand out their single instance through a static accessor named updateServer(). Examples are CarpoolService, UserService, CarService, ImageCache and RequestRepository. The name suggests the call pushes something to the server, but it only returns the lazily created shared object. Readers misread call sites such as `ImageCache.updateServer().scaleBitmap(...)` as network work, which makes the code hard to follow and review. The accessor should have a name that plainly says it returns the shared instance. Every caller across the services and activities should use that name, and behaviour should not change.

In CarpoolService the static synchronized updateServer() creates the instance when it is null and returns it. Its own doc comment describes it as lazily creating the one shared instance. Nothing in it talks to a server. The same misleading name is used for the accessor on UserService, and is called on CarService, ImageCache and RequestRepository. The bodies are probably the same pattern. So a call like `ImageCache.updateServer().scaleBitmap(trip.getThumbnail())` reads as if a local bitmap scale triggers a server update. The fix is a naming problem, not a logic problem.

I'll rename the accessor to getInstance() on each of these classes and keep the body exactly as it is. That means the same synchronized lazy creation and the same instance field. getInstance() is the conventional singleton name, and readers will recognise it at once. I considered keeping updateServer() as a deprecated alias that delegates to the new name. With two names, though, the confusing one would stay in use, and every caller is inside the project, so a clean rename is simpler. I also considered replacing the singletons with injection, but that is a much larger change than the problem needs.

The rename touches many places. In CarpoolService those are the parseCar call in the car parsing, the thumbnail scaling, ensureProfile before the waypoint deletion loop, and the encode, upload and remove calls in saveCarpoolWithImage. UserService needs its own declaration and its getUserId, loadCars, car parsing and updateAvatar calls changed. ProfileEditActivity, CompanyFrequencyActivity and CompanyRequestActivity call these accessors too, and other files almost certainly do as well. I'll search the whole project for `.updateServer()` and also check for reflection or string references to the old name, though I expect none. The synchronized modifier has to stay on every renamed accessor so that two threads still cannot each build an instance.

No behaviour changes, so the compiler is the main check: any missed caller fails to build. A small test should pin down that getInstance() returns the same object on repeated calls for each service. If it can be driven, a concurrent call test on CarpoolService.getInstance() should confirm it still returns a single instance. Existing tests that exercise saveCarpoolWithImage or updateAvatar should pass without change.